The node name dialog still relies on its own one-off helpers: a text-length limiter and a cancel listener. Elsewhere these roles are being moved to shared, consistently named classes. The dialog should use the shared ones so every dialog cancels and limits input the same way, while keeping the 16-character limit.

The dialog sets a document on nameField with a limit of 16 before calling setText with initialName, so the initial name also passes through the limit. The cancel button gets a dialog-specific CancelActionListener. The project is moving to common names across dialogs and panels: BroadcastConnection replaces BroadcasterConnection, and ExitListener and the Dialog*Listener classes replace per-form listeners. I am switching this dialog to LengthLimitDocument(16) and FrameResetListener(this) rather than keeping private variants.

LengthLimitDocument drops an insert that would exceed maxLength as a whole rather than trimming it, and it ignores a null string. So an initialName longer than 16 characters leaves the field empty, and a paste that would overflow does nothing. I still need to check that the old limiter behaved the same way. I also need to confirm that FrameResetListener does what the old cancel listener did for this dialog. A test should cover typing and pasting up to and past 16 characters, a setText with an overlong name, and the result of pressing Cancel.